The feedback mapper, like much of the codebase, calls helpers with unclear short names such as l.e and h_2.i for null checks and list sizing. Nobody can tell what they do without tracing them. I want the code to call the standard Kotlin library functions by their real names so it is readable and maintainable. Mapping behaviour and output must stay exactly the same.

Right now toFeedbackMessages checks its receiver through l.e. It then adds a FeedbackMessage built from the thread itself, with a null manager. Next it allocates a list for the conversation, sized by h_2.i(conversation, 10). Each SingleFeedbackResponse goes through another l.e check, is mapped with its own manager, and the results are appended in order. The logic is fine. The problem is that l and h_2 are unclear names. They read as a receiver null check and a "collection size or default" helper, and Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault should be their readable equivalents. I'll confirm they behave the same before swapping them. The same l.e/l.d/l.b calls and other short-named library calls appear in other classes, so I'm renaming consistently across the project rather than only here.

I could rewrite the mapping with streams or a helper method, but I'm keeping the exact structure and the parameter-name strings passed to the null checks. That way nothing observable changes. The default of 10 only affects initial capacity. A test should pin down four things: the first element carries the thread id, content, status and createdAt with a null manager; replies keep their order and managers; an empty conversation yields a one-element list; and a null receiver fails the parameter check.